The notification-permission prompt in MainActivity is built against dialog and animation types with unclear names such as `c_2`, `e` and `a_2`, and calls like `a(...)` and `b(...)`. Nobody can tell from reading it what the prompt looks like or what each button does. The other flyco dialog call sites in the app have the same problem. I want the prompt written against the library's readable public API, with behaviour unchanged. It should still be the same untitled message, animated in and out as now, with a dismiss button and a button that opens app settings. The project's response classes also need to be imported from their current package.

Today `checkNotificationPermission` builds two animators, `new e()` and `new com.flyco.a.i.a_2()`, both typed as `com.flyco.a.a_2`. If `areNotificationsEnabled(this)` is false, it creates a `c_2` dialog and chains several calls. One is `b(...)` with the permission message. Then come `a(1)`, `a(false)`, `a(mBasIn)` and `b(mBasOut)`. Last comes `show()`. It then passes two `com.flyco.dialog.b.a_2` callbacks whose `a()` method does the work. The first only dismisses. The second dismisses and calls `openAppSettings()`. The code compiles, but overloads like `a(1)` against `a(false)` against `a(mBasIn)` tell a reader nothing. Which chained `a`/`b` sets the message, the style, the title flag or an animation is clear only from argument types.

I am mapping each call onto the library's descriptive API and keeping the same arguments. The dialog becomes `NormalDialog`. `b(text)` becomes `content`, `a(1)` becomes `style(1)` and `a(false)` becomes `isTitleShow(false)`. The animator calls become `showAnim` and `dismissAnim`. The animators become `BounceTopEnter` and `SlideExit.SlideBottomExit`, typed as `BaseAnimatorSet`. The callbacks become `OnBtnClickL.onBtnClick()`, registered through `setOnBtnClickL`. I don't want to wrap the unclear names in local helpers. That would leave two vocabularies in the code. The other dialogs in the app are moving to the same names: `MaterialDialog`, `ActionSheetDialog` and `OnOperItemClickL`. MainActivity should match them.

The risk is mismatching a call, since several old calls shared one name. Two need care. `a(1)` must become the style setter and `a(false)` the title flag, not the reverse. `a(mBasIn)` and `b(mBasOut)` must stay enter and exit. Button order matters too: the first listener only dismisses, the second opens settings. The `ApiResponse2` and `BaseResponse` imports move to `lanranor.com.lyclassify.net.bean`. That is probably where those classes now live, and other activities make the same switch. I still need to check that package and any remaining references elsewhere.

A test should pin down what the user sees. With notifications disabled, the dialog appears with the Chinese permission message and no title. The first button closes it without leaving the screen. The second closes it and launches this app's settings page. With notifications enabled, no dialog appears. Beyond that, a clean build is the main check, since a wrong mapping would most likely fail to compile or show up as a swapped animation.